The fake microphone in the recording test kit hands out audio as fast as it is read, not in real time. A test that records for a fixed wall-clock time and then stops gets far more audio than it should. Mostly that audio is silence, so the voice it meant to capture is lost. Reads should take as long as the audio they return, like a real device.

Right now `microphone` installs a `ShadowAudioRecord` source that fills each buffer with a 220 Hz tone until `voiceMs` worth of samples have gone by, then zeros, and returns at once. The recorder's read loop therefore spins freely. The samples run past the voiced span almost immediately. If a test like the new SpeechEvaluator case speaks for one second of wall time and then calls `recorder.stop()`, the file is probably mostly silence and scores badly. The voiced or silent decision counts samples, so the fix is to pace reads, not to switch to a clock-based check.

At 16 kHz, 16-bit mono is 32 bytes per millisecond, so sleeping `size / 32` ms per read matches real time. Buffers under 32 bytes sleep zero, which is fine. On interrupt I restore the flag and still return `size`, so stopping a recording doesn't fail a read. I'll also update the javadoc. The test should check that a one-second take of a three-second voice scores above 3.